When the bracelet screen closes, the band SDK manager keeps hold of the screen's Bluetooth-state listener and its per-device connect-status listener. The closed screen can then still react to later events. For example, turning Bluetooth off afterwards still shows the "蓝牙已关闭" toast from a screen that is gone. Closing the screen should release everything the manager holds for it.

Right now the teardown in onDestroy stops scanning and calls disconnectWatch(writeResponse), then nulls mVpoperateManager. It never unregisters mBluetoothStateListener or mBleConnectStatusListener, so the manager, which probably outlives the activity, keeps references to both. The Bluetooth state listener is the one that still fires after close. A Bluetooth-off broadcast reaches it and it toasts "蓝牙已关闭". Nulling our own field doesn't stop that, because the references live inside the manager.

I'll add unregisterBluetoothStateListener and unregisterConnectStatusListener to the same block, before the field is cleared. The connect-status registration is keyed by mac. That mac only exists as a parameter of connectDevice, so I'll keep it in a new field, connectMac, set just before registering. If the screen closes before connectDevice is ever called, connectMac is null and nothing was registered, so I skip that call. Whether the state listener's unregister tolerates a listener that was never registered still needs a check in the SDK.

The test should close the screen, then assert that no IABleConnectStatusListener is still handed to the manager. It should also send a Bluetooth STATE_OFF broadcast and check that the latest toast is not "蓝牙已关闭".